The composable lambdas that build layout nodes still point at the old names for the node-building helpers. These include the composer's key-hash field, the type of the composition-local map, the UI node companion, the node factory on DeactivatableNode, the static setter entry point, and the text-drawing call. Those helpers have been renamed across the codebase, so the status-text row here, like the catalogue, update-dialog and device-screen content, has to use the new names. The goal is for everything to compile and behave exactly as before: same node shape, same setter order, same text and retry button.

This lambda builds a row. It has a 16/4/4/4 padding, items spaced 12 apart and centred vertically, and it holds a restart icon, an error message weighted to fill, and a retry text button. To emit the row it reads a key hash from the composer, takes the current composition-local map, materializes the modifier and touches the UI node companion. It then opens a reusable node, either creating it through DeactivatableNode's factory or reusing it, and runs the setters in a fixed order: measure policy, local map, key hash, updateKeyHash, then modifier. It does all of this through compoundKeyHash, CompositionLocalMap, ComposeUiNode.Companion, DeactivatableNode.CONSTRUCTOR, Updater.set and Texts.text, and those names have been renamed.

I am renaming in step with the catalogue content, update dialog and device screen lambdas, which go through the same rename. The key hash becomes composer.compositeKeyHash. The local map is typed as Source. The companion touch becomes Base.companion.getClass(). The factory becomes DeactivatableNode.factory. The four setter calls go through ComposeNodes.set. The message is drawn with TextRenderer.render. Updater.updateKeyHash keeps its old name in every file I am touching, so it stays as it is. Making it match would be a separate job, and I'd want to check whether it is meant to move first.

The rename must not change behaviour. The setter order is the thing to watch. The update dialog spells the order out, and the device screen notes that the node must be opened and have its setters run before any children. So I only swap names and leave the sequence alone. The arguments to the text call stay the same: the LayoutWeight(1.0F, true) modifier, the bodyMedium style, and the flags 0, 0, 131068. The icon call and the textButton call with LabelLambdas.RETRY are not part of the rename and stay as they are.

Other call sites that use the old names still need a look, because any one left behind will fail to build. A good test composes this status row with an error message and a retry action. It should check that the node tree holds an icon, the message text and a retry button in that order. It should also check that pressing retry invokes the action. A recomposition check that reuses the node rather than creating a new one would confirm that the useNode branch still runs the setters correctly.